On a series' detail screen, the unlock button frees a locked series straight away, even when a parental PIN is set. Anyone with the remote can undo the lock. When locking is enabled, unlocking a series should first ask for the PIN. A wrong PIN should leave the series locked and say "Code PIN incorrect". Locking a series should still work without a PIN.

Today `LockToggle.invoke()` goes straight into `vm.updateLibrary`, which rewrites the filter set's lock entry for `"item:" + series.getId()` whatever the current state. Nothing checks `vm.isLockEnabled()`, so the PIN guard never applies. The catch is that `invoke()` is a plain click callback, not a composable, so it cannot show a dialog itself. I plan to move the update into a static `set(vm, series, locked)`. When `locked` is true and locking is enabled, `invoke()` only records the series in a new `seriesPin` state on `MainViewModel`. Otherwise it calls `set` as before. `AppRoot` then composes the PIN dialog over `MediaDetail` whenever that state is non-null.

The dialog uses `Dialogs.textInput`. It clears `seriesPin` on both confirm and cancel so it never reopens. It checks the text with `vm.unlock`, and it probably should capture the series before clearing the state. On success it calls `set(vm, series, true)`, which is the same unlock the button performed before. On failure it shows the message and leaves the library alone. A UI test should write an `accountPin` and lock a series. It should then enter a wrong PIN and see the message with the series still showing Déverrouiller. After the right PIN it should show Verrouiller again.